Several unrelated classes share the name ImageRequestFactory: the hot-article presenters, a Gson builder, a refresh-tip helper and a comment-list presenter. The hot-article tab's presenter has nothing to do with images, so readers are misled. Each class should carry a name that says what it does.

In HotArticleFragment, onCreateView sets up the presenter with new ImageRequestFactory(this), imported from app.core.module.presenter. It does this before loadCachedShareInfo, which may call the presenter. That class implements ArticlePresenter and takes a HotArticleView. Its own comment says it is the hot-article tab's presenter for ArticleListHot and GetAticleShareInfo. The name belongs to none of these jobs. It also collides with other classes of the same name in common.business.base.presenter, common.json.parser, core.app.module.util and core.common.app.presenter, so imports are easy to mix up.

I am renaming this presenter to HotArticlePresenterImpl, which matches the ArticlePresenter/HotArticleView pairing. The fragment only needs its import and the constructor call updated. The order stays the same: the presenter is still created before loadCachedShareInfo. The other same-named classes get their own names in the same pass. HotArticleActivity and its common.business presenter move to HotArticlePresenterImpl too. Behaviour should not change, so a build that compiles, plus the hot tab still loading and sharing, is the check.